On the map screen, the GPS button's mode handling can start running before the Naver map is ready. The map arrives asynchronously, but the GPS mode acts on that map. That is a timing hazard: the button's state may try to act on a map that doesn't exist yet. The GPS behaviour should only take effect once the map is available, and it should still follow the view's started/stopped lifecycle.

Right now the fragment adds or finds the NaverMapFragment and calls getMapAsync, whose callback runs MapInitializer(this, map).initialize(). Separately, in the block of view-lifecycle launches that also starts the marker-data lifecycle and the vehicle filter launcher, it runs ViewCreatedGpsButtonBlock inside repeatOnLifecycle(STARTED). That collector starts as soon as the view reaches STARTED, which may be before the map callback fires. Anything the GPS mode does to the map then races its initialization. The Robolectric MapScreenTest, which drives the real start flow with a fixed last-known location, probably exposes this ordering.

I'll move the GPS collector into the getMapAsync callback, right after initialize(), still launched on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). It keeps the same lifecycle semantics but is gated on the map existing. The other launches stay where they are, since the change concerns only the GPS block. I'll add a short comment explaining the ordering. A test should open the map through the service tab and check that the GPS-driven camera or location behaviour applies once the map is ready, without failing on startup.